In the message settings screen, a few single-use local variables only hold a value for one line before it is passed on. This adds noise when reading the ringtone-name lookup and the message-limit popup setup. The same tidy-up is going across the other settings and contact screens, and this screen should match them. Behaviour must not change.

The ringtone branch stores the column index of "_data" in `num`. The next line reads the string at that index, wraps it in a File and takes its name. In the message-limit popup, a `SelectNumberAdapter` is built into a local `adapter` that is used only to hand it to `setAdapter` on `selectalbeNumberList`. Neither local is read again, so I fold each one into its single use. The order of evaluation stays the same: the column lookup still runs after `moveToFirst`, and the adapter is still built from `selectalbeListItems`, with items presumably added later in the `messageLimitList` loop. I am leaving `selectalbeListItems` as its own variable because that loop probably still needs it.

This is a pure refactor. Existing quirks stay as they are, such as what happens if `getColumnIndex` returns -1 or the cursor is empty. Fixing those belongs in a separate change. The sibling edits in the other settings and contact screens follow the same pattern. A test only needs to confirm that the ringtone name and the popup list contents are unchanged.